The delete-account screen exists, but its view model cannot be injected the way the other account screens' view models are, so opening it cannot get a working view model. Customers need that screen working so they can delete their account from the app.

In ViewModelComponent, the map of keys that marks which view models are Hilt-injected lists the account screens: the new-address, settings and orders-menu view models, among others. It has no entry for DeleteAccountViewModel. That view model is still internal and has no delete action yet. To make it injectable, it has to be a public class, and I am adding deleteAccount, which deletes the account for the typed e-mail and then logs out and navigates back. It also needs a SwitchingProvider case built from AccountRepository and the logout use case, a provider337 field, and a factory map entry in UseCaseProvider.

The key string here must match the factory map key exactly, "account.DeleteAccountViewModel". If the two drift apart, the lookup fails silently. I am placing it after OrdersMenuViewModel to mirror the provider map's order. A test should open the delete-account screen and check that it resolves a DeleteAccountViewModel without a missing-binding error. It should also check that a "wrong_email" failure shows as a field error and that isLoading returns to false.